On the OTP screen reached after entering a new number, name and PIN, tapping resend crashes the app when the server answers with an HTTP error status or with a reply that carries no "status". The same happens when placing bids on the play screens. Instead, the loader should go away and the user should stay where they are: the OTP screen keeps the OTP it already has, and the play screens keep the entered bids.

The handlers in MultiActionCallback dismiss the LoadingDialog first and then build a JSONObject from response.body(). An error status has no body, so that step fails on a null. An empty object parses but has no "status", so getString throws a JSONException, and the catch turns it into a RuntimeException. Either way the screen dies just after the loader closes. I believe the resend-OTP call goes through one of these kinds, but which case it uses still needs a check.

My fix is to return early when the body is null and to let the JSONException catch simply return. That makes both paths behave like a failed call, which also does nothing beyond closing the loader. I could show an error message instead. But nothing in these handlers shows one on failure, so adding one only here would be inconsistent, and it would need its own wording. I apply this to all four kinds so that the bid submit paths are covered too.

The test needs to get to the OTP screen the way a user does. It opens UserNameActivity with the mobile extra, enters a username and then an mpin, and grabs the OtpFragment together with its current otp. For each bad reply, an HTTP error and then an empty JsonObject, it first advances the main looper by four minutes and a second, probably so that resend becomes available again. It then taps lay_resend_otp and waits until the latest dialog is no longer showing. Finally it asserts that otp is unchanged. The play-screen tests check the same thing through a shared helper: the activity is not finishing and the bids stay intact.